The Polish verbalizer fails on a time expression that has no minutes or no seconds when it sits at the start of the text or after one of the time prepositions. Instead of reading the time aloud, it fails on a null value. Such partial times should be verbalized without error, not crash the whole verbalization.

At present, when prevWord is empty or is in HMS_PREPOSITIONS, the method calls verbalizeTimeHms(hours, minutes, seconds, meta) unconditionally. The comment there already says that verbalizeTimeHms unboxes all three values. So if minutes or seconds is null, for example a time written with hours and minutes only, the unboxing throws a NullPointerException. The comment assumes these values can never be null on this path, but the preposition check alone does not guarantee it.

The narrowest fix is to take the HMS branch only when both minutes and seconds are non-null, and let other cases fall through to the code that follows. I would rather not add null defaults inside verbalizeTimeHms, because reading a missing field as zero changes what gets spoken. I still need to check that the code after the branch handles a null minutes or seconds properly, and whether hours can be null at all. Tests should cover a full h:m:s time after a preposition, and an hour-and-minute time both at text start and after a preposition, asserting there is no exception and the output is sensible.